The background list's "delete selected" action no longer lines up with the reworked, now generic presenter base classes. It still calls the old selection accessor and iterates the checked-positions array the old way, so it breaks against the new API. It needs to compile and delete the right items again.

Today DeleteSelectedAction extends the raw Lambda. It reads the checked positions through fragment.getSelectionTracker().getSelectedItems() and feeds ExtensionsKt.asSequence(checked) into a filter/map/filter chain. That chain keeps the checked pairs, maps positions to items, drops backgrounds used by a theme, sorts by position highest first, and runs toList. The surrounding presenters are being made generic: BackDbFragment now calls getSelector() instead of getSelectionTracker(), BaseBackListFragment calls getSelector() instead of getSelector2(), and Lambda is parameterised. So this action has to follow. I switch to getSelector(), give the class Lambda<Object> to match its Function1<WeakContextTask, Object> return, and use ExtensionsKt.asIterable for the SparseBooleanArray. The SequencesKt calls that consume it may need a look to be sure an Iterable fits there.

I am not restructuring the pipeline. The filters, the mapper and the highest-first ordering stay the same, so deletion by position still runs from the end and earlier indices don't shift. A test should check several selections, including one background in use by a theme or the preview. It should confirm that only the unused ones are removed, from the highest position down, and that the selection state is read through the new accessor.